In the multimedia player activity, the logic that starts the once-per-second progress timer and the server marker countdown for video-card playback appears twice: once when playback first begins and again when the activity comes back after onStop. Both copies must be edited in step, and they have already drifted apart in their comments. I want one shared place for this startup logic, with no change in behaviour, so future fixes land in both paths at once.

Right now, when the page is "FromVideoCard", the playback setup hides progressBarVideoPlay and then inline creates a new Timer in the static UPDATE_PROGRESS_TIMER. It creates a new ProgressTimerTask, schedules it at delay 0 and period 1000, and calls setCountDownTimer. The resume path does the same four steps when videoDuration is non-zero, countDownTimer is null and the page is "FromVideoCard". Only the first copy explains that the timer is static, is shared across instances and is nulled by cancelTimer. The second copy is bare, which shows how easily the two can diverge.

I'll pull the four steps into one private helper in the activity and call it from both places. The comments move with it so they apply to both paths. Each caller keeps its own guard and its own context: the progress-bar hiding and the try block stay at the first call site, and the duration/countDownTimer/page check stays in the resume path. That way the helper does no checks of its own. Folding the guards into the helper is tempting, but the two sites check different things, so merging them would quietly change behaviour. Like the inline code, the helper replaces UPDATE_PROGRESS_TIMER without cancelling any earlier timer, so I'm keeping that exactly as it is. No other file needs to change. A test should confirm that both first playback and resume after onStop schedule exactly one progress task per second from time 0 and start the countdown.